Resuming a stopped download can produce a broken apk. When the server ignores the Range request and sends the whole file, or when the partial file on disk has been deleted, the downloader still writes from the saved offset or fetches only the tail. A resume should always end in a complete, correct file.

Right now DownLoadThread always asks for "bytes=" + downFileSize + "-", taking the offset from the saved record. If the partial file at sqlDownLoadInfo.getPath() still exists, it opens it with RandomAccessFile and seeks to that offset. This assumes the server honours the range. A server that ignores it answers 200 with the full body, and we write that full body starting at the offset. That corrupts the file. If the partial file is gone, we still request only the tail and save it as if it were the whole apk. So before building the request I reset downFileSize to 0 when the file is missing. After the response arrives, if the file exists but the code is anything other than 206, I also reset to 0 before seeking. I check for exactly 206 and not just "not 200" because only a partial answer starts at the range.

While in this code I'll mark isdownloading volatile, since stopping flips it from another thread. I'll also close the response body in the finally block so the connection isn't leaked. Tests should cover both resume cases: a server that ignores Range, and a deleted partial file. Each should finish with bytes identical to the served apk.